The edit repository reads the quiz update reply through names and types that UpdateQuizMutation does not expose. Today its response root is only an Operation.Data with a concrete activity holder, so the repository cannot read the reply the way it reads the other mutations. The mutation should offer the same shape the other mutations offer.

Right now QuizData implements Operation.Data directly, and QuizActivity implements nothing. Other mutations, such as UpdatePostMutation and CreateAssignmentMutation, are getting a nested root type that extends Operation.Data and declares the accessor their repositories call. The edit repository probably expects that same shape from the quiz mutation. I will add a nested Data interface that extends Operation.Data and declares activity() returning QuizActivity. QuizData will implement it, and it probably already has a matching activity() accessor, which I need to confirm. I will also add an Activity interface that QuizActivity implements.

I am leaving Activity empty. Unlike the post version, which exposes updatePost(), I have not confirmed that the repository reads anything past the activity level for quizzes. I will not rename any response fields or change their order, because the marshaller and mapper depend on them. A test should parse a sample reply, cast it to UpdateQuizMutation.Data, and check that activity() returns the parsed QuizActivity. It should also check that activity() returns null when Activity is absent.